The reference search result row no longer fits the rest of the app. It still uses the old Material Text. It takes its test tag, its tag modifier, its thumbnail and its chevron painter from test-tag classes and helper objects with unclear names (n2_2, h2_2) that sit in an internal Google Play package. It also reads theme values in a shape the theme no longer provides. The row should build against Material 3, the current theme values and the shared reference header image. It should keep its look and its tap behaviour, and carry plain, predictable test tags that UI tests can find.

Today SearchResults.Row builds a card-like row. It has outer vertical padding, a clip to the large shape, a white fill, a one-dp border in black60, a click handler and inner padding. The whole modifier chain passes through n2_2.M2 along with a TestTag, and I take that helper to be what attaches the tag. The thumbnail is drawn by h2_2.H, the title and subtitle get their tags through the same M2 call with SearchResultTestTags entries, and the chevron painter comes from h2_2.D0. What these helpers do is unclear from their names. I want the row to depend only on Compose APIs and on the project's own components.

The tag handling comes first. The testTag parameter changes from a TestTag object to a plain String, with a default of "searchResult_" + name + "_" + type text, and Modifier.testTag is applied at the end of the chain. The title, subtitle and image get fixed strings: "searchResultTitle", "searchResultSubtitle" and "searchResultImage". I considered keeping a small tag type, but a string is what testTag takes in the end. Fixed literals also make test lookups obvious. The cost is that the tag text is now built here, so a name that contains underscores gives a tag that tests have to match exactly and cannot easily split apart.

The theme values also need attention. AppSpacing entries are now bare numbers, so every use needs .dp. itemSpacing is replaced by spaceXs for the outer vertical padding. AppShapes exposes cardShape instead of shapes, so the clip and the border use cardShape.large. AppPalette.black60 no longer gives a Compose Color directly, so I wrap it as Color(black60.toULong()). I should confirm against the palette that this value is the packed colour and not a raw ARGB integer, because a wrong conversion would quietly give the wrong border colour. Text moves to material3, and the chevron uses painterResource.

For the thumbnail I use HeaderImage from app.ui.reference, which the reference screens already share, with a fixed width of 64.dp kept in a private top-level value. The value is called rowHeightThumb, but its doc comment says it is a width, so the name is a little misleading. Only warscroll results carry an imageUrl. Every other result type still gets no image and the narrower spaceM gap, so text stays clear of the border. I need to check that HeaderImage takes the URL first and then a modifier, and that it behaves sensibly in a narrow fixed-width slot.

The modifier order comment must stay true. The outer padding still comes before clip, background, border and clickable, and the inner padding comes after clickable, so the padded area still takes taps. testTag now goes on last, after the inner padding. The tag only marks the node, so this should not change layout or hit testing. Every caller that passed a TestTag to Row has to pass a String now. Tests that looked rows up through SearchResultTestTag or SearchResultTestTags need the new strings. Neighbouring screens are moving to the same uistate and theme types in this same change, so those need a look for consistency too.

A UI test should render a warscroll result with an imageUrl and a non-warscroll result without one. For each row it should check the default tag built from name and type. It should check that "searchResultImage" exists only for the warscroll row, and that the title and subtitle tags are present. The subtitle should show the publication name, or the type text when there is no publication. A click anywhere in the row, including the inner padding, should call onClick exactly once.